Several test classes each build their own fake browser so that web links have an activity to open in. The copies differ in package names and in which URL schemes they register. Tests should share a single browser setup from the common test base, so link-opening tests stay consistent and easier to maintain.

Right now LoginJobsTest has a private installBrowser that registers a test.browser activity for ACTION_VIEW with the default category and the http and https schemes. DashboardJobsTest has a near-copy that registers only https. CheckInJobsTest and PostDetailJobsTest build their own inline, using org.example.browser names; CheckInJobsTest registers only http. A test that forgets a scheme may not resolve the link, and every copy but CheckInJobsTest's drags in ComponentName and IntentFilter imports. I'll move a single installBrowser into AppHarness, registering both http and https, and have every test call it.

A shared helper beats a richer per-test variant, since no test needs a browser without one of the schemes. In LoginJobsTest the private helper and its now unused ComponentName and IntentFilter imports go, and openedUrl stays as it is. The existing assertions still check what should hold: CheckInJobsTest expects http://127.0.0.1/feed, and PostDetailJobsTest clicks an https link.